Several spell test classes each build their own fixtures by hand. Each one makes a gem through a long ForgeKit.gem call with the ADEPT tier and a netherite-style base item. Each makes a sturdy creeper by spawning it and then setting both max health and health. Each casts by holding an item in the main hand and using it. Sometimes these helpers are written again in the same class. The boilerplate drowns out what each test is about and drifts between files. I want these tests to use shared helpers so each test only states what it checks.

Right now SpellTelegraphTest's gem() calls ForgeKit.gem with SpellforgeTier.ADEPT, 4, the spell letter 'h', 0, and a new item stack as the base. It could just ask for the Firestorm gem by its letter. The same call, with other letters, appears in WispTest and RunicStaffTest. sturdyCreeper spawns a creeper and then calls setMaxHealth and method_6033 with the same 100000f value. WispTest and RunicStaffTest repeat that pattern with other values. The counterspell step holds COUNTERSPELL_ITEM in the main hand and then calls useItem, which InterruptTest also writes as its own private use helper. None of this is specific to telegraphs, so it belongs in the shared kits.

I'm moving this into the shared kits. GemKit.gem(char) covers the common Adept-tier single-spell gem, and an overload of SpellTestKit.creeper takes a health value and sets both max and current health. SpellTestKit.cast(game, item) holds and uses an item. Putting them in the kits, rather than in a base test class, lets tests in different packages share them. That matters because WispTest lives under the wisp package and InterruptTest under the interrupt package. Once this is done, imports of ForgeKit, SpellforgeTier, class_1268 and class_1802 drop out of this file.

Behaviour must not change. The gem must still be Firestorm, and the creeper must still survive at 100000 health. The counterspell cast must still clear the drawn telegraphs after one tick. The existing assertions, including "gone from the client", already pin this down. If the new helpers differed in tier, in which hand they use, or in which health they set, those assertions would fail.